SubActivity calls the action bar and the banner ad through unclear names (`s`, `k`, `f_2`, `a_2`, `d`, `b`). These are hard to read and likely don't match the published library API. It should use the standard, readable calls so the screen builds against the real ads and support libraries and stays maintainable. The behaviour must not change.

Right now onCreate sets the toolbar as the support action bar and then calls `s(true)` and `k()` on it. For users who aren't premium, it builds an `f_2` through `new f_2.a_2().d()` and passes that to `adView.b`, then calls `updateAdView(true)` and `prepareAd()`. From how they are used, these map to `setDisplayHomeAsUpEnabled(true)`, `hide()`, `AdRequest.Builder().build()` and `AdView.loadAd`. I'll call those names directly and import `AdRequest`. I won't keep the old names behind a local wrapper, because that would only hide the problem.

The premium check, the `updateAdView(true)` call and `prepareAd()` stay exactly where they are, so ad-free users still skip the request. The same renaming has to happen in ShareActivity, BaseActivity's interstitial setup and HomeFrag's native-ad binding, or the project won't build consistently.

To verify, the build should compile. A non-premium launch should request and show the banner, a premium launch should make no request, and the action bar should end up hidden in both cases.